FreezeFrameReader2 no longer compiles against the reworked service-state and exception APIs. Shared state is now reached under a different accessor name, and negative ECU responses raised by the DTC reader now use a different exception type. The freeze-frame reader needs to work with both so that freeze frames for the selected DTC still load and failures still surface as ModelException.

Today the reader gets the "ffList" and "ffDTC" entries through container.getState().values. If "ffList" is a List it casts it to a List<ServiceCallInfo>, and otherwise it starts an empty list. It then reads the failure records and wraps any error in a ModelException, including a catch for ValidationException2. Other functions such as DtcCountFunction and DtcValueFunction now read "ffDTC" through getState().variables. DtcReader now throws ServiceException for a negative response instead of ValidationException2. So this file has to follow both renames, or it will read the wrong field and catch an exception type that is no longer thrown.

The fix is to rename the accessor and the caught exception type, and keep the keys, the unchecked cast, the fallback to an empty list and the ModelException wrapping exactly as they are. I should check whether anything else still refers to ValidationException2. A test should pin down three things: freeze frames load when "ffList" and "ffDTC" are set, a missing or non-list "ffList" leads to an empty list, and a negative response still ends up as a ModelException.